MainFragment no longer builds against the reworked base library. RouteConstants has moved to a different package. The data loader's callback setter and the base fragment's state-view helpers have been renamed. Update MainFragment so it compiles against the current base APIs. Message loading, the network-error page for code -3010 and the empty-state fallback for every other failure must work exactly as they do now.

Right now MainFragment imports RouteConstants from the old route package. It registers its message callback through setListCallback on dataLoader. On failure it calls attachStateView with CampusPage.ERROR_NETWORK when the error code equals "-3010", and otherwise calls bindStateView with CampusPage.EMPTY. The base library has been reorganised, and the sibling fragments already use the new names: RouteConstants now lives in the strings package, and BaseFragmentEx offers showEmptyView for empty states. Following that, I repoint the import, call setMessageCallback, and route the two failure branches through showErrorView and showEmptyView. The behaviour stays the same. Only the names the fragment uses change.

I am not adding adapters or wrappers for the old names. Every caller across the module is moving in one pass, so shims would only keep dead names around. One thing I can't settle from this file alone: whether setMessageCallback still replaces the previous callback, as the comment above it says. I need to check that in the loader before the comment can stay as written. The -3010 check is an exact string comparison and I leave it as is. A test should pin down three things. Error code "-3010" shows the ERROR_NETWORK page. Any other code shows the EMPTY page. A successful load still fills the list.